The screen-test helpers cannot reach a popup menu or dialog opened over a screen, and they cannot give a screen a full layout. So tests cannot check that a list shows every row or tap a menu entry. The refund-detail screen needs these helpers so its test can confirm what it shows and start a refund.

ScreenKit today can idle until a condition holds, collect a screen's texts and find views, but it only looks inside the activity's own window. A popup menu opened from a title-bar button lives in a separate window attached through the WindowManager, so searching the activity misses it. Under Robolectric the decor view may also never get a real size. A RecyclerView then binds few or no rows, and items such as the refund's goods and payment types never turn up as texts.

I'll add two helpers. One pulls the view list from the shadowed WindowManagerImpl and returns the last entry, on the assumption that the most recently added window is the popup. The other measures and lays out the decor view at exactly 1080 by 8000, tall enough for the lists to bind every row. The refund-detail test in ExchangeIndexFragmentTest should lay the screen out, assert item and payment names appear, then open the menu via topWindow and tap its first row. If no window exists the list call would fail, which is acceptable in a test.